The repository setup code calls Realm and Firebase through unclear single-letter names (p, s, s.a, E0, J0 and similar) instead of the libraries' public API. That makes it hard to read and review, and it probably won't build against the published libraries. Keep the startup behaviour exactly as it is (same schema version, UI-thread writes, migration, effect seeding and unlocked-effects fetch), expressed through the documented API.

Today `configure` initialises Realm through `p.E0(context)`. It builds a configuration through `s.a`, with `e(1L)` for the schema version, `a(true)` to allow UI-thread writes and `d(...)` to attach `ResourceIdMigration`. It then builds with `b()` and installs the result as the default with `p.J0`. Elsewhere, `RemoteStateTracker` is created from `currentUser.E0()`, which from context should be the Firebase user's uid. None of these names say what they do. I'll map each one to its documented counterpart: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion`, `allowWritesOnUiThread`, `migration`, `build`, then `Realm.setDefaultConfiguration` and `FirebaseUser.getUid()`.

I'm keeping the call order and the step-by-step builder so the existing comment still holds: the migration has to be attached before the default config is installed. I considered a fluent chain, but that would blur a change that should only touch naming. The same renaming probably has to spread to everything that touches Realm, since `QueryProvider`, the query classes, `ResourceIdMigration` and `RealmRepository` share these types. Field-name strings in queries need checking against the model. A test should pin down that after `configure` the default configuration has schema version 1, allows UI-thread writes and uses `ResourceIdMigration`. It should also check that the tracker receives the signed-in user's uid.